Copying a product that has variants gives the copies the same barcodes as the source product's variants. Two variants then share one barcode, so a scan cannot tell which is meant. Copied variants should start with no barcode, just as they already start with no id, and keep everything else.

Today ProductCopyCoroutine loads the source product's variants through variantDao.getVariants(product.id). It maps each one through a private ProductVariant.copy(id, imagePath) helper. That helper passes id 0L and the resolved image path into the generated ProductVariant.copy, with a bitmask that says which arguments to take and which to keep from the source. The barcode bit is set, so the source's barcode is kept on every copy. The comment already says the copies carry none of the source variants' ids, but nothing covers barcodes. A barcode probably has to point to one variant when it is scanned, so a shared one is a problem.

I will add a barcode parameter to the helper and pass null from the copy path. I will clear the matching bit in the mask (0x1ffe becomes 0x1ff6) so the passed value is used. I am changing the helper rather than clearing barcodes after the copy, because the id is already reset in the helper and this keeps the reset in one place. I will also update the comment. The mask is easy to get wrong: a stray bit could drop or keep some other field without anyone noticing. A test should copy a product whose variants have barcodes. It should check that each copied variant has a null barcode and an id of 0. It should also check that names, prices and resolved image paths still match the source.